FileUtils is meant for reading files, but it also holds a one-element list builder and a null-tolerant package-name comparison. Code that needs those has to reach into a file helper. Each helper should live with its kind, list with list helpers and string with string helpers, so they are easy to find.

Right now DeviceSecurityChecks uses FileUtils.isSamePackage to skip its own package while scanning for overlay apps. It also uses FileUtils.singletonList to wrap a single entry of firstTen when size is 1. Neither has anything to do with files. isSamePackage is just Objects.equals on two strings, and singletonList wraps Collections.singletonList. The cause is a grab-bag class. The fix is to move singletonList into ListUtils, next to listOf, and isSamePackage into StringUtils, keeping the bodies as they are. I'll then drop both from FileUtils, along with its Collections, List and Objects imports, and update its header comment.

Because FileUtils loses both methods, every caller must switch. That covers these two call sites and DataStoreHandler's singletonList, and other callers still need a search. Behaviour must not change: null package names still compare without throwing, and the one-element list stays read-only. A test should pin both of those down.